Some local variables in the checkout screen have names that hide or misstate what they hold. One is called `re`, and a list of phone fields is called `accountId`. This makes the account-id logic easy to misread. The wanted outcome is names that say what each value is, with no change in behaviour. The same cleanup is wanted in sibling fragments.

In CheckoutFragment, the result of createChooseDeliveryView() goes into a variable named `re`. If it is non-null, it is inserted at index 0 of bgLayout with match-parent width and wrap-content height. Further down, `fields.filter { it.id == phoneId }` is stored as `accountId`, and its forEach sets userPhone to each field's text, so the last matching field wins. The name `accountId` is misleading because the actual account id is worked out afterwards into accountIdAssigment from userPhone. A reader could easily take the filtered list for the id itself. I'll rename these to `chooseDeliveryView` and `phoneFields`.

I'm keeping this a pure rename. I could collapse the forEach into a lastOrNull, but that would move the change into logic, and the existing comment already documents the "last field wins" behaviour. Both names are local, so nothing outside the function is affected. The same kind of rename goes into OneNewsFragment, CreateNewCardFragment and ItemFragment, where `profileFragment`, `activeButtonTextColor`, `any` and `itemJson` are similarly misleading. No new test is needed, but the existing checkout tests should still pass unchanged.